The credentials-sharing analytics interactor builds its draft GroupSyncRequest and per-group GroupSyncRequestParams through long constructor calls full of nulls and magic bitmask integers. It also imports ConfigManager from the analytics package, which no longer matches where that class lives. The interactor should compile against the current package layout and create these helper objects in a readable, maintainable way without changing analytics behaviour.

Right now the constructor creates draftModel by passing around thirty nulls plus 1073741823 and a trailing null into GroupSyncRequest. countGroupHosts does the same for GroupSyncRequestParams with a run of nulls and 32767. Those integers look like default-argument masks that mark every parameter as defaulted, so the intent is simply "everything at its default". Calls like that break whenever a field is added or removed, and they say nothing to a reader. Since these classes probably offer no-argument constructors now, I want to call those instead. I am not trying to enumerate fields or keep the masks in sync, because that is exactly the fragility I am removing. ConfigManager also needs to come from the config package instead of analytics. FlowSource stays in analytics.

I still need to check that the no-arg constructors really exist and give the same all-default state as the masked calls. fillParams and getBaseParams probably depend on those fields starting out null or default. draftModel is only used as a helper to fill params and is never sent, so a small difference in defaults would most likely show up in host counts, not in any payload. A test should check that countGroupHosts returns the same counts as before for a group with hosts and for groupLocalId equal to -1. Other callers of the old ConfigManager path probably need the same import fix.